The to-do status text is built with an annotated-string builder referred to only by opaque names (q1.c_2.b_2, builder.k()). That makes it hard to tell what is happening. It should use the readable Compose AnnotatedString builder names, matching the other screens being moved over the same way.

In TodoCellStatusContent the status text comes from a builder typed as q1.c_2.b_2. The label is appended first via IncidentUserText.appendText, then the author via IncidentUserText.textArgU, and the result is finished with builder.k() into a q1.c_2. Those names hide that this is just an AnnotatedString builder. I'll import androidx.compose.ui.text.AnnotatedString, declare the builder as AnnotatedString.Builder, and finish with toAnnotatedString(). The order stays the same, label then author, and the text still goes to u9_2.c with the same arguments.

This only works if IncidentUserText.appendText and textArgU accept AnnotatedString.Builder. TodoCellDetailsContent passes the same builder type to appendText, so IncidentUserText probably needs a matching signature update, and textArgU still needs a look. Behaviour shouldn't change. A test should check that the rendered string is still the label followed directly by the author's text, with the same styling.